The analytics helper `EventReporter2` has an unclear, numbered name that tells a reader nothing about its role. Call sites across the app should use a descriptively named event-tracking utility, including the language-settings save button, so the reporting code is easier to find and understand.

Today the language screen's save click calls `EventReporter2.reportEventWithDefaults("me_setting_laguage_save", null, null, …)` through an import from `com.galviza.audiolive.common.utils`. The class is being renamed to `EventTracker` in the same package, so this file only needs its import and that one call updated. The event name and the positional arguments stay exactly as they are. I keep the misspelled "laguage" so the analytics data stays continuous.

Other callers come along in the same sweep: UserLoginHelper, VipFragment, RoomLockClickListener, SeatListFragment and more. A few of those pass named arguments, and the parameter names change with the rename. `shouldIncludeRoomId`/`roomEntrance` become `itemId`/`refer`, and `classType` becomes `itemId`. Those named call sites need care. This file passes its arguments by position, so it is probably unaffected, but I should confirm the parameter order did not shift. A build plus a check that the save tap still emits the same event would pin this down.